The occurrences surface in the event dates form is tagged "form.occurrences" with a strings object in the third argument of TestTags.tagged, where an empty collection is wanted. Other tagged call sites have the same mismatch. Every tag call should pass the same plain empty value so tagging is consistent.

In EventDatesContent, the occurrences surface is full width with 50 vertical padding and is tagged "form.occurrences". The third argument to TestTags.tagged is Strings.INSTANCE. Elsewhere the same argument appears as Strings.NONE or Strings.DEFAULT. Since it is spelled three different ways, the parameter probably expects a collection of extra labels, and these strings objects only happen to work as "nothing". I want an explicit empty value, EmptySet.INSTANCE, so the call says what it means and the tagged modifier gets a proper set.

The fix is the same one-argument swap at each call site. Padding, shape, border and callback stay the same. The other tagging sites need the same change so none still passes a strings object: "week.clock-change", "time.day-offset", "page.tags" and "view.switch". A test should find the occurrences surface by its "form.occurrences" tag and check that clicking it still runs the action callback.